ProcessDeathHelper still refers to the process-state class as f.h.c.h.u.l_2. That class is being named f.h.c.h.u.l across the project, so these references need to point at the new name. Otherwise the helper no longer compiles against it and can't reach its shared state.

ProcessDeathHelper names f.h.c.h.u.l_2 in four places. It is the type of the public final processHelper field. The constructor declares a local processState of that type and reads its static b into it before lazily creating AuthSingletons.instance. The method that takes a context calls its static a with the SharedPreferences named "com.google.firebase.auth.internal.ProcessDeathHelper". The class is becoming f.h.c.h.u.l, and any reference left on the old name won't resolve. I'm changing only the qualified name in those four spots. The field name, the read of b, the call to a(prefs), the preferences key and mode 0, and the f.h.a.d.f.n.t.b(context) call all stay as they are.

The suffixed form is unclear to me. Before renaming I need to check that nothing else in f.h.c.h.u is already called l, so the two don't clash. I also need to find and update any other caller or file that still names l_2. A test should construct the helper and confirm processHelper is non-null. It should also call the context method and check that it uses that preferences name without errors.